The layout code in the update page sets GridBagConstraints fields to bare integers such as 17, 13, 18, 2, 1, 0 and -1. A reader has to look up what each means, and comments are kept next to the numbers to translate them. The same habit shows up in the other wizard pages and dialog calls. I want these values to say what they mean, so that anyone reading or adjusting the layout can see the intended anchor, fill and width at a glance. The layout on screen must stay exactly as it is now.

The update page builds its panels with one shared GridBagConstraints object and writes raw integers into it. For the title it sets anchor 17, gridwidth 0 and fill 2. In the block keyed on layoutMode it uses anchor 13 or 17 and fill 2 or 0, and for the help button anchor 18 and gridwidth -1. The trailing fill 1 and gridwidth 0 come after the last setConstraints call. Every one of these matches a named constant on GridBagConstraints: WEST, REMAINDER, HORIZONTAL, EAST, NONE, NORTHWEST, RELATIVE and BOTH. Nothing is wrong at run time. The problem is that the meaning is hidden, and the existing comment about the help button has to spell out "NORTHWEST (18)" and "RELATIVE" by hand.

I am swapping each literal for its constant. Because the constants have the same values, the behaviour does not change at all. I am not restructuring the shared-constraints pattern or moving to per-component constraint objects, even though the code's reliance on mutation makes that tempting. That would be a behavioural risk: the insets are deliberately incremented on the shared object, and the help button's anchor override is order-dependent. Both need to stay exactly as they are. The trailing assignments after the final setConstraints affect no component, and I am keeping them too, so this stays a pure rename.

Once the constants speak for themselves, the comments that only decoded numbers become redundant. The help-button comment keeps its real point, that the override always wins, and drops the numeric gloss. The same cleanup belongs in the sibling pages that use this pattern, including CompletionPage, UpdateStep, OptionalUpdateStep, AdminConfigScreen and PatchNoticeListener. Where the bare integers there are dialog option and message types (2, 1, 0), they map to JOptionPane constants. There I need to check which parameter each literal fills, because 2 means OK_CANCEL_OPTION in one position and WARNING_MESSAGE in another. Those files probably need a JOptionPane import if they lack one.

For testing, the main thing to pin down is that nothing moves. Each constant I pick must equal the number it replaces, which the compiler won't catch. A check that builds the panel for each layoutMode and compares the resulting constraints, or component bounds, against the current values would guard against a wrong constant slipping in.